The notes screen's view model publishes two one-shot events: the inner screen a navigation target names, and a content item key. Their public names do not match how the fragments consume them. The new observer that opens inner doctor-request screens expects a screen-id event called asyncAction, and the content key is wanted as supportEmailEntity. Please expose both events under those names so the screens that observe them are wired correctly. Emission behaviour must stay exactly as it is today.

Today NotesViewModel declares two SingleLiveEvent2 fields, screenEvent carrying a ScreenId and contentKeyEvent carrying a String. Both are created in the constructor. In the content-handling branch for case 1, a non-null content.contentItemKey goes to contentKeyEvent, and a missing key is reported instead of emitted. When an InnerScreenTarget arrives in the navigation dispatch, its screenId goes to screenEvent. The observer side is moving to AsyncActionObserver. It takes a ScreenId, maps the three doctor-request referral ids to a NoticeKind, and calls initScreenContent on the fragment's view model. The consumer probably subscribes to a field named asyncAction, so the old names leave that wiring without a matching field.

I will rename the fields in place, to asyncAction and supportEmailEntity, and keep their types. I will not add new fields and forward the old ones to them. Doing that would leave two live events for each signal, and a single-shot event observed through two paths risks double handling. Every emission site has to point at the new field: the case 1 branch and the InnerScreenTarget branch. The null-key path stays as it is, reporting rather than emitting. The userAction, navigationEvent and deeplinkPath paths do not change.

Anything else in the project that still refers to screenEvent or contentKeyEvent needs a look and an update, including fragments and tests. The compiler should catch these because the fields are public. A test should check three things. An InnerScreenTarget emits its screenId on asyncAction. A non-null content key emits on supportEmailEntity. A null key emits nothing on supportEmailEntity.